The menu panel still uses the countdown widget from the old app.game.widget package. The surrounding scenes now draw and clip through the shared app.widget classes, so the menu panel should do the same. The mode strip under the countdown bar must keep drawing and clipping exactly as it does now. One consistent widget layer is easier to maintain than two parallel ones.

At the moment, MenuPanel declares countdownBar as a Countdown from app.game.widget. It builds it in load() with setOffset, setHitArea and setState(1). In the draw path it checks enabled. When that flag is false, it draws image 25 at the widget's offset and then calls beginClip with offsetX and offsetY, each shifted by LayoutConstants.modeStripClip, so the mode icons scroll inside the strip. The rest of the panel already imports from app.widget. In other files, the clipping helper on the shared drawable base is now clipRect, and HelpPanel uses clipRect together with offsetX/offsetY. The countdown bar needs nothing beyond a state-driven sprite, so I am retyping the field, the local variable and the constructor call to app.widget.StateSprite and changing the call from beginClip to clipRect. I am not bringing the countdown class over under its old name. The change is meant to be a move with no change in behaviour. The clip still saves the canvas without restoring it, so the restore that follows further down in the draw method has to stay paired with it.

Some things still need a look. I have to confirm that StateSprite exposes enabled, offsetX, offsetY and drawImage with the same meaning as before, and I have to search for any other references to countdownBar or Countdown elsewhere. A test should check two cases. With bean.paused set, enabled hides the strip. Otherwise, the strip draws at the same scaled clip rectangle as before.